Several adapters and screens that host explanation audio rows compare `AudioItem.isPlay` against the bare numbers 2 and 1 to decide whether a tap starts or stops playback and whether a recycled row shows as playing. A reader cannot tell what those numbers mean without opening the audio item class, so the comparisons should use the named playback states instead. Behaviour must not change.

In `setAudioItem`, the recycled-view checks test `playAudioItem.isPlay != 2` to decide whether another row is active. The click handler starts playback when `audioItem.isPlay == 2` and stops it when `isPlay == 1`. The Javadoc even has to explain "isPlay 2 leads to start and 1 to stop," which shows the magic numbers need a gloss. The same pattern appears in `DubbingShowDescriptionFragment`, `StarTopicFragment` and `ExplainContentActivity`, so I update them together rather than leave one place on raw literals. I replace 2 with `AudioItem.STOP` and 1 with `AudioItem.PLAY`. These are the named states that `AudioItem` probably exposes for exactly these values, and I need to confirm they equal 2 and 1. I prefer the existing class constants to per-file local constants or an enum. An enum would mean changing the type of the `isPlay` field and every writer of it. Local constants would duplicate the meaning in each caller.

The only risk is a mismatch in values. If `STOP` is not 2 or `PLAY` is not 1, the start/stop toggle and the recycled-row reset would silently invert. I also rewrite the Javadoc to name the states. In `ExplainContentActivity`, the `AudioController` branch should compare against `AudioController.STOP`, and I need to check that its value matches too. A test should bind a row, tap to start, rebind that row and a different row at another position, and check that only the playing position keeps the playing display and that a second tap stops playback.